The session-reporting path in TextLayoutHelper does not compile against CastSessionFlowSummary. flushSession and the session-creation code read session state that the summary class does not hold: requests, media commands, track usage, receiver details, volume, event count and session state. They also call a state-marking method the class lacks. The summary needs to carry this data so a finished cast session can be reported in full.

Today CastSessionFlowSummary keeps the app id, start time, session index, the listener, the active session, basic device name/uuid/icon, an error count, media info, and synchronized collections for pending errors, states and event counts. TextLayoutHelper adds each PendingAdbRequest to session.requests and calls markState(1) when it lazily creates a session. flushSession builds a CastFlowEvent from receiver and session details. Neither the requests collection nor markState exists on the class yet. I am also aligning the helper with the names the class already uses: sessionIndex, sessionId, modelName, startTime, VERSION and listener. This is better than renaming the fields in the class.

I will add synchronized lists for requests and commands and a synchronized map for tracks keyed by type. That matches how pendingErrors and eventCounts are already guarded, since the helper may add to them from other threads. I will also add plain fields for manufacturer, build, capability, discovery method, receiver session id, volume summary, event count and state. receiverSource goes in an AtomicReference because it is probably set and read from different threads. markState is just a setter. The remaining fields the flush reads probably need a check in code not yet updated. A test should build a session through getOrCreateSession, confirm that state is 1 and that the request lands in requests, then flush and check the event's flow id and app session id.